AdSlotJobsTest and RewardJobsTest each carry their own copy of a helper that pumps the main looper until a condition holds. These copies can drift apart. I want a single shared way for the test classes to wait on background work, so they stay consistent.

Right now AdSlotJobsTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each pass, then asserts the condition. RewardJobsTest has a near-identical instance method that idles via shadowOf(Looper.getMainLooper()) directly. Both declare InterruptedException because of Thread.sleep. The shared Background helper already drives the main looper while background threads run, so it is the natural home for this wait. I'll add a static waitFor there.

The new version uses ShadowLooper.idleMainLooper() and LockSupport.parkNanos with the same 20 ms step. Because it doesn't use Thread.sleep, it needs no throws clause. The 500-iteration bound stays, so the timeout still caps at about 10 s, and the final assertTrue is kept. In AdSlotJobsTest I delete the local helper and the BooleanSupplier import and add a static import of Background.waitFor. The private idle() stays. RewardJobsTest gets the same treatment. Probably some throws InterruptedException declarations on callers become unnecessary, but leaving them in is harmless. No new test is needed: the existing async tests exercise the shared helper.